The config callback helpers in Syncer misbehave once loading has finished without producing a config. A ready callback registered after a failed load sits in the queue and never runs. An error callback registered after failure runs, but it is also queued, so it may fire twice. Separately, reading the bundled asset config never closes its stream. Callbacks should be queued only while a download is in progress and otherwise run exactly once, and the asset reader should be released.

Right now the ready helper queues the runnable whenever config is null and does not check downloading. If the fetch has already failed, nothing will drain configReadyCallbacks again, so that runnable is stranded. I'll queue only when config is null and downloading is true, and otherwise run it at once. That matches the doc intent that loading having ended means immediate execution. The error helper adds the runnable to configErrorCallbacks first and then runs it when not downloading. That leaves a stale entry that a later failure notification would probably fire a second time. I'll make it either queue while downloading or run right away, never both. I'll also reword the comment so "instead" says it is one or the other. When config is non-null, the error helper still does nothing, which is intended.

readAssetConfig opens an InputStreamReader and leaves it open, so I'll wrap it in use. The runCatching still maps failures to null. Tests should check three cases. A ready callback registered after a failed load runs immediately. An error callback registered after failure runs once and is not retained. Callbacks registered mid-download are queued.